The exam screen's setup code is cluttered with casts that are no longer needed. Every view it looks up is cast by hand to WebView, TextView, ImageView or LinearLayout. When it reads the server's reply to a reported question, it boxes the parsed "msg" value into an Integer and then unboxes it again before comparing. The IDE flags all of these as redundant, and the same noise turns up in the other question screens and the main screen. The code should read cleanly with no change in behaviour. The same views should be bound, and the success toast should still appear only when msg equals 1.

In onCreate the exam activity binds many fields: question, opt1 through opt5, exam_true_txt, exam_false_txt, exam_ques_txt, jokersayisi, exam_wrong, exam_next, exam_ads, favimg, exam_5050, exam_seyirci, exam_back and exitexam. Each call wraps findViewById in an explicit cast such as (TextView) or (ImageView). Later, two local LinearLayouts, webviewll and webviewll1, are fetched the same way. findViewById is generic in the current SDK and AppCompat, so the compiler infers the target type from the variable it is assigned to. That makes these casts dead weight, and the lint warnings they raise hide warnings that actually matter.

The server-response handler has a similar problem. It calls Integer.parseInt on object.getString("msg"), wraps the result in Integer.valueOf, stores it in an Integer named i, and then compares i.intValue() to 1. The round trip adds nothing. I plan to compare Integer.parseInt(...) == 1 directly, which keeps the primitive int all the way through. Behaviour stays exactly the same. A non-numeric msg still throws NumberFormatException, and the existing catch for JSONException | NumberFormatException still handles it. A missing key still throws JSONException into the same catch. The only success path remains the toast showing R.string.exam_wq_ok.

I considered a few other approaches. I could suppress the lint warnings, but that leaves the noise in place. I could switch to view binding, which would remove findViewById entirely, but that is a larger structural change touching layouts and build config, and it is out of scope for a cleanup. Dropping the casts is the minimal, behaviour-preserving option. Keeping the variable declarations as they are means the inferred types are exactly the old cast targets, so nothing changes at runtime. The cast has simply moved inside the generic method.

There is one edge case to watch. Type inference only works when the assignment target has the concrete view type. If any field is declared as a plain View or some supertype while the code relies on the cast to call subtype methods elsewhere, dropping the cast would change the inferred type and break compilation. So I need to confirm the field declarations for question (presumably WebView) and the TextView and ImageView fields match what the old casts said. The compiler will catch any mismatch. A ClassCastException still surfaces if a layout id points to a different view type; it just comes from the generic call instead of an explicit cast, so runtime behaviour is identical. Method arguments are a separate concern. In MainActivity, findViewById(R.id.mainframe) is passed straight into AdaptiveBannerAds.AdaptiveBannerAds. There inference comes from the parameter type, so that parameter should be a FrameLayout or compatible, and this is worth checking.

The same cleanup applies to the sibling screens. favquestions and listquestions have the same Integer.valueOf wrapping around parseInt of "msg", and their padding helpers have a redundant (int) cast on Math.round of a float, which already returns int. MainActivity has cast findViewById calls in its bottombar and leaderboard code. Doing them together keeps the screens consistent. I am leaving the formatting quirks in the exam activity, such as the missing spaces in "opt5= " and "favimg= ", alone to keep the change focused.

No new logic needs testing, but a check should confirm that the exam screen still inflates and binds every view without a ClassCastException. It should also confirm that reporting a question shows the success toast when the server returns msg "1", and stays silent for "0", for a non-numeric msg, or for a missing key.